The personal-info dialog for voice rooms, along with several related classes, logs through an unclearly named helper `c_2` and pulls JSON helpers from a local `json.GsonUtils` package. This makes logging hard to read and keeps the helpers inconsistent across files. Logging and JSON helpers should use the standard, clearly named library utilities in every file.

In VoiceRoomPersonalDialog, the catch block that parses the user's gift wall prints the stack trace and then passes the result to `c_2.b`. Nobody can tell from that name what level it logs at. GsonUtils also comes from a local `json` package, and other files import it from `util` or `utils`. So there is no single source for either helper. I'm replacing both with blankj's `LogUtils` and `GsonUtils`. Going by the sibling call sites, `c_2.b` appears to correspond to `LogUtils.e`, `c_2.e` to `LogUtils.i`, and `c_2.a` to `LogUtils.d`. Here that gives `LogUtils.e`.

The argument stays the same: it is still the return of `e.printStackTrace()`. That is odd, but it is existing behaviour. I need to check that the blankj `GsonUtils` signatures this dialog uses, probably with `TypeToken`, match the local ones. The other call sites need the same swap so nothing still imports `c_2`. The build should compile. Parsing a malformed gift wall should still be caught and logged, and the adapter still gets `u.giftWall`.